The dialer screen still depends on the old SIP registration and call-holder classes and on call-info fields that the call layer no longer has. It now has to work with the consolidated call manager and registration manager in `app.call`, whose code and broadcast receiver need to read the screen's state and end calls through it. There is also a user-facing bug: the mute button in picture-in-picture sends the control code that the receiver treats as "unlock", so it can open the door instead of muting. Muting must only toggle sound, and answering must mark the call active and connected.

Today `DialerActivity` sets `SipRegistrationManager.get().registered = true` on create. On teardown it writes `RegistrationState.UNREGISTERED` into that manager's state. When a call is answered it flips `isAccepted`, `isPickedUp` and `isAnswered` on the call info. Errors go to `GmsHmsWrapper.recordException`. The call layer has moved on. `CallManager` in `app.call` now checks `RegistrationManager.get().isRegistered`, talks to the activity directly, and exposes `pendingRunnable`, which teardown already removes from the handler. `CallControlReceiver` now goes through `CallManager.get()` and `callInfo.isActiveCall`, and it references `DialerActivity.REQUEST_CODE` and `activity.dtmfCommand`. The screen has to match all of that. I point the imports at `app.call.RegistrationManager` and `call.CallState`, use `isRegistered`, write `CallState.UNREGISTERED` on teardown, and report through `GmsHmsWrapper.crashlytics.recordException`. That accessor path is an assumption I still need to check against the wrapper.

The real bug is in the picture-in-picture actions. The mute `RemoteAction` broadcasts `DialerActivity.Call_Controll` with type 3. In the receiver, type 2 toggles the speaker and type 3 now sends the door's DTMF command whenever `dtmfCommand` is set. Left alone, tapping "Выкл. звук" in the small window would unlock the door. I change that extra to 2 so mute goes to `toggleSpeaker`. The icon and labels stay the same.

For the receiver to read `dtmfCommand`, that field can no longer be private. The same goes for `isVoipCall` and `binding`, which `CallManager` and the receiver probably use to update the controls. I'd prefer exposing these few properties over moving the state into a holder, since the receiver already takes the activity in its constructor. I also add a companion constant `REQUEST_CODE = 0`. The receiver only reads it and makes no request with it, but it has to exist.

The end and decline buttons each repeat `CallManager.get().endCall()` followed by `finish()`. I pull that into one public `endCall()` on the activity so both buttons and any outside caller hang up and close the screen the same way. Its behaviour is identical to what both handlers do now. I'm not touching the receiver's type 0 path. It clears `pendingRunnable` and `isActiveCall` itself, stops the foreground call, and finishes the activity, so it doesn't go through `CallManager.endCall()`.

In `answerCall` the three old flags no longer exist on `CallInfo`. The current model expresses "accepted, picked up and answered" as `isActiveCall` plus `isCallConnected`, which is what the `CALL_EVENT` branch in `CallManager` checks. I set both and then notify `UPDATE_ALL` as before, and the `RemoteException` catch stays. `CallManager` also calls things like `updateSpeakerButton` and `updateAnswerButton` on the activity. Whether they exist under those names with matching signatures still needs a look elsewhere in the file.

A test should cover several things. The PiP mute intent must carry type 2. Type 3 must send DTMF only when `dtmfCommand` is non-null. Answering must leave `isActiveCall` and `isCallConnected` true and emit `UPDATE_ALL`. Both buttons must end the call through `CallManager` and finish the activity. After destroy, the registration state must read `CallState.UNREGISTERED` and the activity must no longer be among `CallManager`'s listeners.